The starline games screen's request code is hard to read. It uses unclear names: `web_url`, a callback parameter `s`, an array called `arms`, and a backtick-escaped `` `object` `` for each row. It also builds an empty params map in a roundabout way. Related adapters and chart screens have the same kind of naming noise. I want this code renamed and tidied so its intent is obvious, with no change to what the screen fetches or displays, so future edits are less error-prone.

Right now `getGames` posts to `Common.baseUrl + "get_starline_games.php"` and parses the response string into a `JSONObject`. It reads the `result` array, falling back to an empty `JSONArray`, and fills `GameResult` items into `marketList` field by field. The logic is fine. The problem is readability. `web_url` breaks Kotlin naming style. `s` and `arms` say nothing about their contents. The row variable is named `object`, a keyword that forces backticks on every access. `getParams` declares a local `HashMap`, adds nothing, and returns it.

I'll rename these to `url`, `response`, `resultArray` and `jsonObject`, and have `getParams` return `HashMap()` directly. I'm keeping the `while` loop with its manual index instead of switching to a `for` range. Changing the loop shape is a structural edit I don't need here, and keeping it makes the rename easy to review. The fields read, the `optString` defaults and the clearing of `marketList` all stay exactly as they are. The empty params map is still sent, so the server sees the same request.

The same cleanup runs through related files. In `StarlineMarketAdepter`, the holder field `tvTime1` is bound to `R.id.tvTime2`, which is misleading, so I'll rename it `tvTime2` and update its one use. The dialog view `market_time` becomes `dialogView`. In `MarketAdepter`, the `item?.` safe calls on a non-null `MarketModel` become plain calls. In `Charts` and `ChartMenu`, I'll rename the loop variables and the `name` list. There is no logic to test. A compile check plus a manual check that starline games load and show the same pana, digit and time values should be enough.